The focus-menu report stores can't be exercised by a plain unit test. MenuStore is internal, and it loads menus through the view model's older repository calls. I want the menu list fetched through the same repository the rest of the feature now uses, so that one fake repository can drive the whole view model in tests.

Today MenuStore is internal. Its load step switches to Dispatchers.IO and calls viewModel.repository.fetchMenuList(akrCode, categoryId), then sorts the resulting menuList by menuDispNo. The controller already goes through talraDorReportRepository with fetchConfig and saveConfig, while this store and the focus-report store still call viewModel.repository. That leaves two repository seams on the view model. A test that fakes only the new interface would still hit the old path whenever menus load.

I'll point the call at viewModel.talraDorReportRepository.getMenuList(akrCode, categoryId). The sortedBy menuDispNo copy stays the same, and so does the empty-then-value state sequence. I'll drop internal so the class is public, which matches CategoryListStore getting the same treatment. The category store also needs its fetch switched to getCategoryList. It's probably worth checking whether anything still uses the old repository property once both stores have moved. A test should pin down that menus come back sorted by menuDispNo and that a null categoryId is passed straight through to getMenuList.